Request parameters for job closure, document downloads and similar screens are built with a home-grown RequestParams class. Several copies of it live in different packages, and call sites differ in how they use it. I want these request bodies built with Gson's standard JSON object everywhere. That gives one consistent way to make the JSON the API expects, and the duplicated parameter class can go.

In JobClosureFragment, requestParams is a RequestParams field. During view setup it gets "JobSrno" from jobClosure!!.getWMSJobSrNo().toString(). onDocumentClick builds a fresh RequestParams with "DocumentID" from data.getDocID(). Other fragments and click dispatchers build the same kinds of maps, but they import RequestParams from app.request, app.json or json. One caller, in InboxJobDetailFragment, calls add(inboxJob.OPEX_CAPEX, "OPEX_CAPEX"), which looks like key and value in the wrong order. Moving every caller to Gson's JsonObject with addProperty gives one type with a clear key-then-value order. It also fits the Gson already used across the app. I prefer that to picking one of the RequestParams copies to keep.

Whatever consumes these objects also has to accept JsonObject: ApiCallHelper, the view-model loaders such as loadSubcategoryOptions and loadSubstationOptions, and probably some Retrofit signatures. The other fragments need the same swap, or the build breaks. JobSrno is still passed through toString, so it stays a string. I still need to check what type getDocID returns. If it is numeric, addProperty picks the Number overload and DocumentID would go out as a JSON number. A test should serialize both objects and check the exact keys, values and value types.